The playlist fragment does not compile against the normal support library. It extends a class with an unclear name and overrides lifecycle hooks under single-letter names. It also gets its context, item animator and pinyin lookup through unclear calls. So the framework cannot see its view creation, create, detach or view-teardown callbacks. The playlist, the saved loop and order settings, and the broadcast receivers all hang on those callbacks. The fragment should be a standard support Fragment using the standard lifecycle callbacks and library calls, and behave the same as now. The other fragments in the player need the same treatment.

PlaylistFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup), a(Bundle), g() and v(). It gets its context from i() everywhere. It installs an item animator of type ap through recyclerView.a(...). It turns characters into pinyin with a.a.a.a_2.a. None of these names match the support library API. The @Override annotations cannot bind to Fragment's real callbacks, so the view would never be inflated and the receivers never registered. I want the class to extend android.support.v4.app.Fragment and speak the library's own vocabulary.

Mapping the callbacks by what they do is straightforward. The two-argument a() inflates R.layout.fragment_audio_play and returns the root view, so it becomes onCreateView. It needs the full three-argument signature with a Bundle savedInstanceState, or @Override still fails. a(Bundle) only calls super, so it becomes onCreate. g() clears uiListener before calling super, which is detach work, so it becomes onDetach. v() unregisters the two LocalBroadcastManager receivers registered at the end of view creation. That pairs naturally with onDestroyView, so registration and teardown stay symmetric per view. Each i() becomes getActivity(). The ap animator becomes DefaultItemAnimator, set through setItemAnimator. The pinyin call becomes PinyinHelper.toHanyuPinyinStringArray from pinyin4j, which returns null for characters without a reading. That matches the existing null check that falls through to the else branch.

I could keep the odd names and add a thin shim base class that forwards the real callbacks to them. That would leave every reader guessing and would need to be repeated for each fragment. UsbPlayFragment, ListDialog and DelayFragment have the same problem, and they get the same renames. So it is better to convert all of them consistently to the library's own names. I am choosing getActivity() over getContext() to match what those sibling files use.

The android.support.b.a.g helper used for reading and writing "player_data" keeps its current form here. It stores "loop_way", "list_is_order" and "last_play", and it still needs a look separately. The same goes for the comment saying the receivers stay registered until v() unregisters them. It will point at a name that no longer exists and is worth revisiting.

On edge cases, getActivity() can return null once the fragment is detached. In onDestroyView the fragment is still attached, so the unregister calls get a valid context. saveState also calls getActivity(), so it must only run while attached; its callers should probably be checked. onDetach still nulls uiListener before super. Receiver callbacks that arrive after detach would still hit a null listener, and the existing comment warns about this. The stored-index fallback is unchanged: a saved index at or beyond adapter.getItemCount() is not taken. The loadAudioFiles call is still gated on the READ_EXTERNAL_STORAGE permission.

A test should pin down the following:

- Creating the view inflates the layout, attaches the adapter, layout manager, DefaultItemAnimator and divider, and registers receivers for "AUDIO_PLAYER_EVENT" and "AUDIO_PLAYER_PLAYING".
- Destroying the view unregisters both receivers.
- Detaching clears the UI listener.
- Saving and restoring loop mode, order flag and last index round-trips through "player_data".
- A stored index at or beyond the list size does not become the current index.
- The name-conversion routine maps a Chinese character to its first pinyin reading.
- A character without a reading takes the else branch.